After an avatar upload or change, the app reports success even when the server rejects it. When the response carries a non-zero errno, the user sees the server's error message and then a success message as well. Success should be reported only when the server accepts the change. A rejection should show just the error, and the progress dialog should still close in both cases.

In AvatarPresenter, both avatar subscribers do the same thing. onNext checks errno: on "0" it shows the result if data is present, and otherwise it calls errorMsg. onCompleted then always runs hideDialog and successMsg. So successMsg fires regardless of what onNext decided, which means a rejected upload shows an error followed by a success. The fix is to call successMsg inside the errno "0" branch, after the optional showAvatarResult, and to leave only hideDialog in onCompleted so the dialog closes on every completion. An errno "0" response with empty data still counts as success, and I'll update the comment to say so.

I'm moving the call rather than keeping a success flag for onCompleted to read, because onNext already holds the decision. ComplaintPresenter's submitAvatarChange has the same pattern and needs the same move into its success branch of handleAvatarResult. The onError paths probably still need a check that they hide the dialog. A test should pin down that an errno other than "0" produces errorMsg and no successMsg, and that errno "0" produces exactly one successMsg.